Several activities pass raw integers where Android framework constants exist. PopupWindow sizes are given as -1 or -2, and a BToast duration is given as 0. Readers have to remember what each number means, and the comments explaining them are a workaround, not a fix. The wanted outcome is that every such call states its intent through the named framework constants, with no change in behaviour, so the popup and toast code reads clearly.

In OfflineWorkActivity, showNormalDialog builds its PopupWindow with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. In uploadVoice, the no-network path calls BToast.makeText with a duration of 0. OwnerInfoActivity does the same thing in its picker popups, passing -2 for the width beside a fixed dp height. These literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with its named constant and add the ViewGroup and Toast imports where they are missing. Since the values are identical, behaviour cannot change. The popups keep their sizes and the toast keeps its short duration. I'll only touch the size arguments and the duration, not the fixed selectHeight values, which are real pixel sizes from dp2px. I'm assuming BToast.makeText takes a duration with the same meaning as Toast's; that is worth a quick check in BToast before relying on the constant. The existing comments that explain -1 and -2 become redundant once the constants are in place and could be removed. Other activities probably repeat this pattern and should get the same treatment. No new test is needed beyond confirming the project still builds and the popups still open at their usual sizes.